The "play local" action on the offline downloads screen is supposed to open the title's detail page so the player can use the already-downloaded file. Today it goes through a generic jump helper. It should open the detail page for that source and video id directly.

Right now `playLocal` calls `jumpToDetail(context, t.vodId, t.sourceKey, t.vodName, "", false)`. That routes a purely local action through a general navigation helper that also takes a name and extra flags. For playing a finished download, all the detail page needs is the source key and the vod id. After that, the player looks up the file through `DownloadManager.localFileFor`. I'll import `DetailActivity` and call `DetailActivity.start(context, sourceKey, vodId)` directly, which puts the dependency where it is used. I'm assuming that `start` signature exists with that argument order, so I still need to check it.

`DownloadTask.sourceKey` and `vodId` can be null, so I'll pass `?: ""` rather than let a null reach the activity. An empty id probably can't load anything. Is that better than the old behaviour? That still needs a look. In the service, the notification intent names `DownloadActivity` by class-name string instead of a class reference, which removes that import. A manual check should confirm that tapping local play opens the right detail page and plays the local file. It should also confirm that the notification tap still lands on the downloads screen.